Several tests build fake content providers, and each one writes out the same no-op stubs for creating, inserting, deleting and updating just to satisfy the abstract class. The fake media store in DubbingTest is one of them. This boilerplate is noisy and buries what each fake actually serves. The tests should share one read-only base, so each fake shows only its real behaviour.

In DubbingTest, mediaStoreLists builds an anonymous ContentProvider that stands in for the media store. Only query, which returns a MatrixCursor for the audio file, and getType, which answers "audio/mpeg", do real work. The rest is onCreate returning true plus insert, delete and update stubs returning null or 0. ImportTest's SharingAppProvider carries the same stubs around its openFile. I plan to put one abstract ReadOnlyProvider in AppRun, which already holds shared test helpers. It will stub every abstract method, with query and getType returning null, so subclasses override only what they serve. The other route is a helper that builds providers from lambdas, but that would fit the file-serving fake poorly, and plain subclassing keeps both fakes readable.

Here the anonymous class extends AppRun.ReadOnlyProvider and keeps its query and getType overrides. The ContentValues import goes away, while ContentProvider stays because the local variable is still declared with that type. ImportTest gets the matching treatment. No new test is needed. The existing dubbing and import tests should pass unchanged, which shows the fakes still answer the same way.